When a user finishes stage 4 of the last training in a level, the stage wraps to 0 and the selected training index moves past the end of the level. The app can then fail to start or show a training that doesn't exist. Finishing that final stage should keep the user on the level's last training at stage 4, and the app should still launch normally.

Right now the presenter takes the current approach number as the stage index. It increments the index while that stays at or below 4. Otherwise it resets the stage to 0 and calls setTrainingSelected with getTrainingIndex() + 1, never checking whether that training exists in the current level. On the level's last training this sets an index one past the end of getTrainings(), and whatever later looks that training up probably breaks on restart.

I'm adding a middle branch. When the stage is already at 4 and the level's trainings size is at most getTrainingIndex() + 1, the stage stays at 4 and the training selection is left alone. The normal wrap-around still applies to every other training. I'm clamping instead of moving on to the next level because the code says nothing about changing levels, and that would be a separate feature. A test should start on the last training at stage 4 and complete five approaches. It should then check that the stage is still 4, the training index is unchanged, and a fresh launch shows "Тренировка N" and "Этап 4".